The CDE engine wrapper's type and methods have single-letter, meaningless names (a, b, c, g, h, i), so every caller, including the playback tests, reads as guesswork. Callers and tests should instead say plainly what they do, like stopping, starting or checking readiness, without any change in behaviour.

In this test, the source-fallback case stops the CDE engine through `getPlayer().c()` so that its local play addresses fail in the player. It then checks that playback falls back to the next source, that the last source shows the error tip and that an "er" stats report arrives. A `finally` block brings the engine back with `getPlayer().b()`. Nothing at the call site says that `c` means stop and `b` means start. The same opaque names run through `P2pManager`, `LivePlaybackController`, `TestPlayerActivity` and `VideoPlayPresenter`. I am giving the type and its methods descriptive names: `CdeEngine`, `stop`, `start`, `start(true)`, `isReady`, `getPlayUrl`, `getLinkProtectedUrl` and so on. I prefer that over wrapping the class, because a wrapper would leave the meaningless names in place underneath.

This is a pure rename, so every caller has to move together. Here that is the stop in the setup and the start in `finally`. I need to be careful with the overloads. `a(true)` becomes `start(true)` and `b()` becomes `start()`, so I will probably check that the two stay distinct in the engine class. The test's assertions stay as they are. It should still show that stopping the engine drives the fallback to the error tip and the "er" report, and that the engine is restarted afterwards so later tests see it running.